The dialog content code stores the result of ImageKt.measurePolicy(AppTheme.alignment, false) in a variable typed as ProvidedValue. A measure policy is not a provided composition value, so that type is misleading and probably no longer matches what measurePolicy returns. The variable should carry the measure policy's real type so the dialog body type-checks and reads correctly.

In DialogContent the padded modifier is built with 16f horizontal padding. Then measurePolicy is created from AppTheme.alignment with false and kept for the node that follows, as the existing comment says. The local is declared as ProvidedValue, which is the type used for composition-local provisions, not layout policies. The cause is probably that measurePolicy now returns, or is meant to return, LayoutPolicyValue. Keeping the wider or wrong type would need a cast wherever the node takes the policy, so I would rather declare the local as LayoutPolicyValue than add casts.

I am changing only the declared type. The call, its arguments and the keyHash computation from $composer.compoundKey stay the same, so the runtime result of that call does not change. Another file is changing its calls at the same time, such as getOptions to getItems and CollectionsKt to CollectionUtils. I still need to check the other callers of measurePolicy and the node setter that receives it, to confirm they agree on LayoutPolicyValue. A test should compose the dialog and check that the content lays out with the given alignment, as before.